Analytics events across the app are logged through several inconsistent wrapper singletons with differently named helper classes, all passing an opaque parameter bundle. I want every event, starting with the change-password attempt, to go straight to Firebase Analytics under the same event names, so logging is uniform.

Today updatePassword in ChangePasswordViewModel logs "account_change_password" through AnalyticsLogger.getInstance().logEvent, passing EventParameters(3).bundle. Other screens and actions use similar but differently named wrappers such as AnalyticsEvent, AeroLogger, Analytics, EventParams and EventBundle, each built with the argument 3. What that bundle holds is unclear. The wrappers duplicate each other and tie every call site to a helper of its own. I'll replace the call with Firebase.analytics.logEvent("account_change_password") {}, using the Kotlin KTX extension and an empty parameter block, and import Firebase, analytics and logEvent. I'm not adding one more shared wrapper, because Firebase's entry point is already a single global and needs nothing around it.

The call has to stay at the top of updatePassword, before setLoading and the coroutine launch. The comment there depends on that: failed attempts must be counted too. The event name must stay exactly the same so dashboards keep working. The parameter bundle is no longer sent, which probably loses nothing useful, but I should check whether any report read it. The same swap applies to every other file that uses a wrapper, and the old wrapper classes can probably be deleted once nothing references them. A test should check that the event is logged once per call, whether the update succeeds or fails.